The screen recorder's Java code uses parameter and variable names that do not match what the values are. The native start-record method declares its third and fourth parameters as a length and an encode setting, but callers pass a bitrate and an output file path. The moment-video override and the record-environment hook use vague or wrong names, and several locals carry a misleading "m" member prefix. Anyone reading the code has to rely on a comment to know what goes where. The names should say what the values are. Behaviour must not change.

Right now ScreenRecordMgr declares nativeStartRecord(int width, int height, int length, String encodeSetting, boolean OBOE_ENABLE). The only call site passes the bitrate from BitrateSettings as the third argument and recordPath as the fourth. That mismatch is why a comment over the call explains that bitrate goes in the length slot and the path in encodeSetting. The declaration is wrong about what it takes, and the comment is there to make up for it. There are smaller problems too. prepareRecordEnv takes a single-letter t. generateMomentVideo names its parameters secondDuration and todoStr, though they seem to be an event tag and a JSON string. A local VideoQuality is called mVideoQuality as if it were a field. In ScreenRecordService, a local result code is also called mResultCode.

The fix is to rename the native parameters to bitrate and path and drop the part of the comment that explained the old slots. Only the OBOE_ENABLE note stays. Java parameter names are not part of a native method's JNI signature, so the native side links the same way and the argument order stays the same. I considered reordering the arguments or adding a wrapper that takes clearer types. Either one would mean touching native code for a naming problem, so I am leaving the order as it is. For generateMomentVideo I rename to eventTag and jsonStr. It still just delegates to super, and I still need to check the superclass's parameter names so they agree. I keep OBOE_ENABLE as it is, even though its casing is unusual, because the comment names it and its meaning is already clear.

The local renames go along with this: mVideoQuality becomes videoQuality, and its uses for coverWidth, coverHeight, the nativeStartRecord call and createVirtualDisplay are updated. In ScreenRecordService, mResultCode becomes resultCode in both the getIntExtra read and the getMediaProjection call. Every use of a renamed local has to change with it, or the code will not compile. Intent extra keys and config IDs 100008 and 100001 stay untouched.

Nothing here changes behaviour, so the useful checks are a clean build and one recording that starts and stops. That run should confirm the native start still gets the same width, height, bitrate, path and audio flag, and that the virtual display still matches the encoder surface size. An existing instrumentation test of the start path, if one exists, should pass without any edits.